The map screen's view contract has misleading parameter names. setOrderInfo, setAddress and setDistAddress use names like mileStateStr and startPointTypeStr that don't match what is displayed. drawRouteLine's flag is called isSucess and documented as a search-failure signal, but it actually toggles traffic colouring. The names and docs should describe what the values really mean, so callers pass the right data.

In MapC.V the parameter names no longer match how the implementation uses them. The activity puts the three setOrderInfo values into the rescue-type, destination-type and order-description views, and the comment there calls them service type, incident-site property, and vehicle and customer info. setAddress and setDistAddress receive an address, its remark and the "起"/"终" marker text, but their names all say startPoint, even for the destination. The worst case is drawRouteLine. Its javadoc says a false flag means the route search failed and the list may be empty. In fact the flag only goes to showTrafficInfo for each non-empty route. So I'm renaming it to showTraffic and rewriting the doc to say what it does.

This is a rename only. Argument order and behaviour stay the same, so the presenter's call sites don't change. I'll rename the same parameters in MapActivity, including the empty-check in setDistAddress that hides the second row. The presenter call sites to drawRouteLine still need a look: any that pass false after a failed search would be relying on the old comment. Nothing new needs testing. Existing checks that traffic texturing follows the flag and that an empty destination hides row two should still pass.